When an attachment download response comes back with "isAllowed" set to something other than "true", the attachment screen silently does nothing. The user gets no feedback at all. They should be told plainly that the attachment cannot be opened, so they are not left waiting.

In AttachmentScreen, the response handler checks whether downloading is set. It then compares response.get("isAllowed") against "true". When that matches, it reads currentPage and the page data and moves on to the attachment view. When it does not match, it falls straight through to clearing downloading. The screen stays as it was, with no message, so a refused attachment looks the same as one that never responded. The existing comment also notes that a missing "isAllowed" throws NullPointerException. I am not dealing with that case here.

The fix is an else branch that calls PushEmail.display.setCurrent with an Alert reading "Unable to open this attachment.". The alert uses the existing Resources.errorAlertStyle and AlertType.DEFAULT, so it matches other error alerts. I keep downloading = false after the if/else so it is cleared on both paths. I update the comment to match. A test should feed a response with isAllowed "false" and check that the alert appears and downloading resets to false.